In the budgets screen, tapping a budget and picking Edit or Details from its row menu sometimes acts on a different budget than the one tapped. In a budget's detail dialog, after a record is deleted, Export still writes the deleted record into the spreadsheet. Several database cursors are also left open: the detail cursor when the dialog is dismissed with back or outside tap, and cursors in the budget period-reduction routine. The menu should act on the tapped row, export should match what the detail list shows, and cursors should not leak.

Right now the row click only passes the row id into showMenuActions, which stores it in pointer. The menu's actions, such as editBudget(false) and the details view, then read from the shared budgets cursor. By the time the user picks an action, the list has been drawn again, and drawing moves that cursor. So the actions read whatever row the adapter bound last. The fix I want is to pass the clicked position as well and call cursor.moveToPosition(row) right before the switch. Re-querying by pointer would also work, but repositioning is simpler and matches how the actions already read the cursor.

In the detail dialog, export passes the cursor captured when the dialog opened. MenuRecords swaps the adapter's cursor after a record changes, so that captured cursor is stale and still holds the deleted row. Export should read adapter.getCursor() so it always matches the visible list.

For leaks, that captured cursor is only closed by buttonClose. A cancel listener that closes it covers back presses and outside taps. In the period-reduction routine, which writes the budget_reduce_period preference, I'll close cursorBudgets after its loop and close the outer cursor at the end, outside the branch, so it is closed either way. I should check that nothing uses those cursors afterwards.

Tests should cover two cases. First, with two budgets, tap one, redraw the list, then choose Edit and Details; the account and category should match the tapped row, and the total should be that budget's. Second, after deleting a record in the detail dialog, export it and check that the sheet lists only the remaining records.